In the upload queue list, tapping a row can open dialogs that belong to a different order, because the adapter keeps the click handler in a single field that every row shares. Each row's taps should always act on that row's own order, however rows are bound or recycled.

Right now `itemClickHandler` is a field on the adapter. Each `getView` call overwrites it, so it holds whichever row was bound last rather than the row being handled. If any listener or later code reads the field rather than a value captured per row, a tap can end up on the wrong order's view model. The adapter already has `rowModels`, a SparseArray keyed by order id that exists for exactly this purpose, so the shared field is redundant and misleading.

I'll remove the field and declare `itemClickHandler` as a local inside `getView`, next to `item`. Any listener built in that call then captures that row's own model. I still need to check that every use of `itemClickHandler` outside `getView` reads from `rowModels` instead, or the build will break. A test should bind several rows, tap an earlier one, and confirm its dialogs show that order's data.